Swagger setup stops compiling once the project moves to CXF 3.6, because the Swagger2Feature in that version no longer offers a dynamic base path setter. The Swagger configuration should build and work on CXF 3.6 while keeping the other configured properties.

The Swagger configuration builds a Swagger2Feature from swaggerFeatureProperty, copying description, title, version, dynamicBasePath, prettyPrint and scan. In CXF 3.6, Swagger2Feature has no setDynamicBasePath, so the call to it is what breaks compilation after the upgrade. That version takes the base path from the incoming request, which is roughly what dynamicBasePath used to enable. I could look for some other setter to map the flag onto, but nothing in 3.6 corresponds to it, and passing a fixed base path would undo the per-request behaviour. So I drop the call and leave a comment saying why the property is not passed on, so no one adds it back.

The property may still exist on swaggerFeatureProperty and in configuration files. It probably stays harmless but unused, and whether to deprecate it still needs a look. The other modules that move to CXF 3.6 also need checking. A test should pin down that the feature still gets title, version, prettyPrint and scan from the properties.